The concrete DI context class is named `DiContext2`. The name says nothing about what the class is, and it reads like a leftover second draft beside the `DiContext` interface. One file already works around this by importing it under an alias. The class should carry a name that marks it as the implementation of `DiContext`, used the same way everywhere, so the container's API reads clearly.

Two of the `obtainComponent` overloads and `obtainComponentByClass` here take a `DiContext2`. Each of those two `obtainComponent` overloads wraps the context in a `ScopeHolder` together with the component class and passes both to `getComponent`, and `obtainComponentByClass` hands off to one of them. `DiContext2` is the class that implements `DiContext`. It owns `parentDiContexts`, the associated components and the owner lookup in `findOwner`. The only thing wrong is the name: the interface's own KDoc has to explain that `DiContext2` is "the one the container builds", and one file imports it `as DiContextImpl`. I'm renaming the class itself to `DiContextImpl` and moving its file to match, rather than adding a typealias or keeping the alias trick, so there is one spelling across the codebase.

This is a pure rename with no change in behaviour, so every reference has to follow. That covers the class and its internal signatures, `ScopeHolder`, `DiContexts.of`, `Application.diScope`, `DiContextFactory.create` and its cast, the activity and fragment context helpers, `DiContextRegistry`, `DiContextOwner`, `AppUtils.collectBindings`, and the KDoc links. The aliased import turns into a plain import. Files I'm not touching probably still reference the old name and need a search. No new tests are needed: compiling everything and running the existing resolution tests is the check, and a leftover `DiContext2` outside a KDoc link shows up as a build error.